The TeeTime model's field and accessor names do not match what the fields actually hold. The club name lives in teeTimeId, the club id in startTime, the display time in notes, the course feature list in reservationId, the full and half holes prices in fee and price, the slot count in holes, and so on. Every screen that binds tee time data, starting with the tee time list row, reads through these misleading names, and that makes the code hard to follow and easy to break. The model should use names that say what each field means, and all callers should be updated so that behaviour stays the same.

The list adapter binds each row from a TeeTime, but the getters it calls describe something other than the data they return. The row header shows getTeeTimeId, which is really the club name. The date label shows getNotes, which is the time, and the course label shows getEndTime. The feature icon grid parses getReservationId. The red price texts use getFee for the full holes price and getPrice for the half holes price. The reserved check compares getPlayerCount against ApiConfig.tabCodeOne, the slot count comes from getHoles, and the public notes come from getCartType. The comments in the adapter repeat the wrong names, so a reader is misled twice.

The cause sits in the model. Its fields were named for a different meaning than the one the code gives them. I will rename the fields, setters and getters in TeeTime so they say what they hold: clubName, clubId, courseName, courseId, date, typeCode, halfHolesPrice, fullHolesPrice, slots, publicNotes, lastPage, attributes, and, for the fields not parcelled, time, priceType, paymentAmount, confirmationId, address, phoneNumber, creditUsed and piId. Another option is to keep the old names and only write a comment at each call site. That leaves the trap in place, and the comments would drift, so I prefer a straight rename.

The order of fields in the parcel must not change. readFromParcel reads twelve values in writeToParcel's order: five strings, an int, two doubles, an int, a string, an int and a string. I will map each new name onto the same slot, so clubName takes the first string, typeCode the int, halfHolesPrice then fullHolesPrice the doubles, and so on. writeToParcel probably needs the same renaming in the same order. If the two get out of step, the values will quietly land in the wrong fields. The public playerCount field becomes the public typeCode, and its javadoc should name setTypeCode.

In the adapter the logic stays the same and only the accessor names and comments change. The empty check still guards CourseFeature.parseList. Each price still has to be strictly greater than zero to show, and zero or less clears the text. The type code is still compared to ApiConfig.tabCodeOne to mark a time as reserved, and otherwise the slot count is followed by the "slots available" string. The book button listener still takes the bind-time position.

Other callers need updating too. BookCompleteActivity and PaymentActivity match cached ShortClub entries by getStartTime, which becomes getClubId. That id is also passed to BookClubTask and LoadClubTask. The confirmation, address, date and time bindings move to getConfirmationId, getAddress, getDate and getTime, and setNotes becomes setTime where the time is worked out from the date. Other places that build or read TeeTime objects, such as JSON parsing, probably use the old setters as well and still need a look, because the build will fail wherever an old name remains.

A test should pin down a parcel round trip. It should set all twelve parcelled fields to distinct values, write and read them, and check that each comes back under its new name, with the doubles not swapped. It should also check that an adapter row shows the club name, time and course name in the right views, that a zero price clears its view, and that a type code equal to tabCodeOne shows the reserved text instead of the slot count.